On the follow lists screen, tapping the "取消关注" button on a row in the 关注我的 (my followers) tab does not unfollow that user. The intended outcome: the tap removes my own follow of that person, which is what the button promises.

Right now the unfollow branch calls CommonUtil.cancelFocus with focusObjId. That is the objectId of the Focus record behind the list row. In the 我关注的 tab that record is mine, so the call is correct. In the 关注我的 tab, though, the row's Focus record belongs to the other user: they are the owner and I am the focus. Cancelling it would delete their follow of me, not my follow of them. So focusObjId is the wrong id whenever the list is showing followers.

Rather than trust the row's id, I'll query Focus for the record where owner is the current user (user.getUserId()) and focus is otherUserId. I'll then pass that record's objectId to cancelFocus. Running the lookup in both tabs keeps the code uniform and costs only one query. If the query errors or returns nothing, nothing happens and the button keeps its text. A test should check that, in the followers tab, my own Focus record is deleted and theirs is left alone.